The user-select screen needs the signed-in person in a form that contact lists and user lookups accept. Today the app can give only a bare handle for the current user, with id and domain and no display name. Selection lists can't match or label the current user. Also, callers have no simple way to ask for the current user and get a clear failure when nobody is logged in.

Right now the application class builds a UserHandleInfo from the login UserInfo. It copies only mUserId and mDomainId, so anything that shows that handle has no name to show. I'll copy mName into mShowName there. The select screen and its tests work with Employee objects: the test seeds Alice, Bob, Carol and Dave as employees, and RelationshipRepository.queryFriends returns employees. So the current user should come back as an Employee, typed as User, with id, domain and name filled in. That way list code that compares by user id finds it. I won't add a new login model. I'm building the employee from the session's UserInfo so it stays in step with AppSessionManager.

The case to handle is no login at all. The getter returns null. The callback form calls onFailure with -1 and the select_user_no_login string, so that string resource has to exist. It also needs the UserApi and the model imports. Tests should check that a signed-in alice gives u001 with her name, and that onFailure fires after sign-out.